Scrolling to the end of the intention-buy statistics list, and similar business-market lists, fetches the next page, but nothing new ever shows up. Only a pull-to-refresh updates the list. Later pages should be appended below the existing items so users can browse the whole result set.

In handleResponse(clear), a successful response with a valid array is used only when clear is true. In that case the adapter gets it through setData and the page counter is reset with resetAndGetPageNo. When clear is false, as it is for a load-more request, the parsed jArray is dropped. The request still goes out and finishDataLoad still runs, so the spinner stops, but the adapter never sees the data. The fix is an else branch that calls the adapter's addData(jArray). I am not resetting the page counter on that path, so pagination keeps moving forward.

The same flaw appears in the collection buy/sell, release buy, and intention-sell statistic fragments, and each needs the same branch. The javadoc should also say that non-refresh results are appended. A test should check that a refresh replaces the data, a load-more appends without touching the page number, and an empty or error response still ends in finishDataLoad.